Restoring files can silently produce truncated copies, because a single channel copy call may move fewer bytes than requested. A failed copy also leaks open channels, and the progress count jumps past skipped failures. Restored files should be complete or reported as failed, and progress should count only successful copies.

Each restore task copies with one src.transferTo(0, src.size(), dst) call and ignores the return value. transferTo may move fewer bytes than asked, so a large audio or video file can end up short, and nothing notices. I want one shared helper in FileUtils that loops until the whole source size is written and throws IOException if a call moves nothing. Throwing, rather than stopping quietly, sends a stalled copy into the existing catch blocks. A plain loop without that check could spin forever. Fixing each call site separately would repeat the same loop four times. An empty source needs no special case, because the loop body never runs.

Every caller also has to change. The channels move out of the try block where they are declared inside it, so a finally can close them quietly when an exception is thrown. Progress becomes a running count of successes instead of i + 1. The single-video task gets a restored flag so the listener can tell failure from success. Tests should pin down full copies through a channel that returns short transfers, the exception when a transfer returns zero, and the count skipping a failed file.